On the order confirmation screen, each shop in the list has a note field for the buyer. When a shop's row is recycled to draw a different shop, the field keeps showing the note typed for the earlier shop. The wanted outcome is that each shop's row always shows that shop's own note, and that notes typed earlier stay with the shop they were typed for.

In OrderExpandableAdapter's group view binding, typed note text is stored in the group entity through a TextWatcher that captures groupPosition, so it survives scrolling. Before a new watcher is attached, the old one is removed, but the EditText is never given the entity's stored message. A recycled row therefore keeps whatever text the previous group had, and the next keystroke on it goes into the new group as if the user had typed it there. The fix is to call setText with entity.getMessage() after removing the old watcher and before attaching the new one. If it ran before removal, the old watcher would write the new group's text back into the previous group. GoodsGroupEntity has setMessage but no getter, so it needs a getMessage. A null message probably just clears the field, which is the right thing for a shop with no note yet.

The test in GoodsTest reaches the confirmation screen and appends a copy of the first shop to the adapter's entities, made with a Gson round trip. It notifies the adapter and binds group 0, then types a note into order_message. Next it rebinds that same view for group 1. It asserts that the field is now empty and that shop 0 still holds the typed note.